Across the app, code is cluttered with casts that do nothing. Examples are casting the result of findViewById to View, and casting an animation duration to long before passing it as a delay. In the content library picker fragment these appear where the overlay is shown or hidden and where delayed work is scheduled. The casts make the code noisier and hide the casts that really matter. I want them gone with no change in behaviour.

In ContentLibraryPickerFragment, rootView.findViewById(ViewIds.overlay) is wrapped in a (View) cast before setVisibility is called. This happens in both branches of the selection handler and in hideDetail. Since findViewById already returns View, the cast has no effect. In the same way, the handler delay is passed as (long) translateAnimation.getDuration(). Animation's getDuration already returns long, so that cast is a no-op too. The delay in hideDetail is passed as (long) animationDuration. That variable is probably a long or an int already, and either widens to the long parameter on its own, so the same postDelayed overload is chosen with or without the cast. I only drop the cast and keep the surrounding parentheses, which are harmless, so the edit stays mechanical. I leave casts that narrow a type alone, such as the (ViewGroup) cast on recyclerView.getParent(), because the removeView call needs it.

The same cleanup runs through the other adapters and fragments: View casts on findViewById and inflate, a String cast on toString(), a long cast on a duration, and an int cast on an integer division in the video player. Each of these should be confirmed to be an identity conversion before it is dropped. Nothing observable should change. The overlay still goes GONE on selection and VISIBLE in hideDetail, and detailFragment is still cleared before the delayed removal runs. A test only needs to confirm that the project compiles and that existing overlay visibility and detail hide behaviour still pass.